When the response-received event handler throws during an asynchronous send, the exception escapes and the client's callback never runs, so the caller waits forever. Async sends should match the synchronous send: the callback still fires, carrying the handler's exception.

Right now invokeCallback pulls the SingleAction stored under callbackKey from the request args and calls raiseResponseReceived before notifying the client. If that handler throws, the exception propagates straight out of invokeCallback and onMessageResponse.invoke is never reached. The doc comment even states this: an exception from the event handler prevents the client callback. For an async caller that means a lost completion and no way to see what went wrong.

I'll wrap raiseResponseReceived in a try/catch and, on failure, build a fresh MessageResponseArgs from the same request args with only the exception set. The task asks async to match send(), so I'm matching that contract rather than mutating the original response by attaching the exception next to its payload. The callback then always runs exactly once. A test should throw from a ResponseReceived handler during sendAsync and assert that the callback fires with that exception, the same request args, and no leftover response data. It should also confirm the normal path still passes the original response through.